The circle list asks for one page too many when the circle count is an exact multiple of the 50-row page size. With 50 circles, reaching the bottom still fires a request for an empty second page and puts "加载中..." back in the footer. The list should stop at the last real page and keep "亲，已经没有了哦！" showing. The bottom tab bar also needs its circle, my-account and more tabs to open their pages.

The scroll listener loads the next page when pageIndex * 50 <= listCount and the adapter is not running. At pageIndex 1 with listCount 80, that correctly loads page 2. But with listCount exactly 50 the check also passes, so an empty page 2 is requested. The request callback has meanwhile already set the "no more" footer, because getCount, which counts the placeholder row, is at least listCount. I'll make the comparison strict so a full final page ends paging, and update the comment to cover the listCount 50 case.

The footer and first-load helpers on CircleListActivity are getting clearer names, updateFooter and markLoaded, so every caller has to follow. In this callback that means the loading footer in onPreExecute, the "no more" and "加载失败，上拉重试" footers, and the call made after the refreshable list is swapped into rootLayout. The scroll listener's footer call changes as well. I still need to check that markLoaded does everything initListView did, probably setting hasLoaded, since the footer is only touched once that flag is true. The error path that steps pageIndex back must keep working with the strict bound. In TWCustomMenu, I'm mapping tabs 102, 103 and 104 to their activities and adding the cart-count helpers. Tests should check three things. With listCount 50, scrolling to the end sends no second request. With listCount 80, exactly one more page loads. A failed page 2 restores pageIndex and shows the retry footer.